Product pictures whose address ends in .png do not show up correctly in the order list or on the order details screen. The same happens in a few other places, such as the goods picture on the return/exchange screen. A product picture should appear wherever the item is listed, whatever its file format. Without it, shoppers cannot recognise what they ordered.

The order list rows and the order details items load each product's album through Glide into an ImageView. For .png albums, the address Glide receives is probably wrong somewhere in how the album path is turned into a full URL. I still need to find the exact place in the adapters and fix it there, so that every album becomes the image base plus its path, whatever the extension. I would rather fix the shared URL-building logic than special-case png in each adapter, because the return/exchange screen shows the same problem.

To check this without real network loads, the test helper should read back the model Glide was last given for a view. It can read the GenericRequest stored in the view's tag and get its model field by reflection. The test opens the order list, takes the first goods item in the row at position 2, and checks that its image is Declare.IMAGE_URL + "/img/p9.png". It then taps the item, follows to the details activity, waits for the details image view, and checks that it has the same URL.